The test classes for the autoattr extension start their doc comments with "Job 8", "Jobs 1-4" and similar numbers. Those numbers point to a work breakdown that means nothing to someone reading the tests. In the reflection test, the constant names are confusing too. `P` tells you nothing, and `ANNO` holds the env grammar prefix, not anything about annotations in particular. I'd like each test's comment to describe what it covers, and I'd like the grammar-prefix constants named after the grammar they stand for. Test behaviour and assertions should stay exactly as they are.

Right now the reflection test class opens with "Job 8: rebuilding the six productions by reflection." The sibling tests do the same: "Job 5" on the functor translation attribute declaration test, "Jobs 6 and 7" on the propagate test, and "Jobs 1-4" on the declaration info test. The number adds nothing, and the rest of each sentence already says what the class covers. I'll drop the prefix and keep the descriptive part. "Jobs 1-4" is the exception, because it leaves only "the declaration infos, decorated as a caller would". For that one I'll name the four kinds: equality, ordering-key, ordering and functor translation attributes.

The reflection test has three string constants for grammar prefixes. `P` holds "silver:compiler:extension:autoattr:". `CORE` holds the core definition grammar. `ANNO` holds "silver:compiler:definition:env:". `ANNO` probably got its name because the first place it was used was building annotation names like sourceGrammar and sourceLocation inside `prod`. But the same constant also builds type names: `AttributeDclInfo` for `DCL`, `Env`, and `NamedSignatureElement` in the makeSharedArg type check. So the name is wrong for half its uses. Naming it after the grammar, `ENV`, matches how `CORE` is already named, and it reads correctly in both kinds of use. For the same reason, `P` becomes `AUTOATTR`.

I thought about splitting `ANNO` into one constant for annotation names and another for env types. They would hold the same string, though, and the annotations really do live in the env grammar. Two constants would just invite drift. Naming by grammar is the simpler, consistent choice.

This is a pure rename inside one file, so every use has to move with it. For `ENV` that means `prod`'s pair construction, `DCL`, the expected-message strings in the refusal tests, and the `Env`/`NamedSignatureElement` types. For `AUTOATTR` it means `dcl`, the hand-built `functorTransAttributeDcl`, `propagateFunctorTrans`, `orderingDcl` and `functorTransDcl` trees, the `Functor_kwd` terminal, and the expected-message strings in the refusal tests. The values themselves stay the same, so every concatenated string comes out identical. That includes the exact error texts asserted in the wrong-result-type, wrong-child-count and reordered-annotation tests, and the message fragments checked in the wrong-kind test. If I miss one use, the compiler will flag it, because the old names will no longer exist. I also need to check that nothing outside this class refers to `ReflectionTest.P` or `ReflectionTest.ANNO`. The constants are package-visible static fields, so another test in the package could in principle use them. A search will settle that.

Nothing about test behaviour should change. Nothing new needs testing, and the existing assertions are the pin. The reify round-trips through `assertSameTree` and the exact `assertEquals` message checks must keep passing unchanged. That shows the renamed constants still produce the same qualified names. One small wrinkle is line length: `AUTOATTR` is longer than `P`, so a few lines like the `agDcl` construction get wider. I'll leave the wrapping as it is unless it becomes unreadable.

The other three test classes only need their doc comments edited. Their constants, such as `UNPARSE` and `FULL_NAME`, are already descriptive, so I'll leave them alone.